When a user picks an account from the Dorvovik ID list, the chosen account reaches the credentials screen through `c_2`, a helper whose behaviour is unclear. The account should instead reach that screen over the app's standard greenrobot EventBus, matching the other screen-to-screen hand-offs that are moving to it. The credentials screen must still receive exactly the selected account.

In `DorvovikIdChooseIdActivity`, selecting an account builds an intent to `DorvovikIdCredentialsActivity` and hands the account over with `c_2.c().o(o)`. It then sets `flowFromListExtra` to true and calls `startActivityForResult` with request code 1. `DorvovikIdRegistrar` sends objects to the same activity the same way. `AppSession` and `PackageActionLauncher` also use this pattern and are being switched to EventBus as well. I use `EventBus.getDefault().postSticky(o)` rather than a plain `post`. The credentials activity does not exist yet when the event goes out, and a plain post would probably reach no subscriber and be lost. A sticky event waits until the receiver asks for it by class. Putting the account into the intent extras would need the model to be parcelable, and it would break the shared approach.

Sticky events are stored by class. A later post of the same type replaces the earlier one, and one that is never removed could be read again on a later visit. The credentials screen probably takes the event with `removeStickyEvent`, but that still needs a look. A test should check that the screen receives the exact selected account and that no sticky event of that type is left once it has been consumed.